The moment detail screen's layouts cannot yet show the moment's cover as a round icon through data binding. They also cannot give a control its backdrop from a drawable resource held in the shared detail state. Without these, the new detail fragments cannot bind the cover disc or the menu buttons' backdrops. The OLED-aware menu styling therefore cannot come through.

BindingAdapters already has moment-related adapters such as momentDetail, which formats the countdown text. Nothing in it binds a moment's cover into an ImageView as a disc. The detail screen needs the cover as its sign. It should fall back to the default picture when there is no moment or loading fails. So I am adding a momentIcon adapter. It builds an ImageLoader drawable request and loads R.drawable.default_picture when the moment is null, otherwise the moment's image. It uses default_picture as the error image and applies circleCrop. Reusing loadMomentImage keeps cover resolution in one place rather than repeating it in the fragment.

DetailViewModel exposes selectedDrawable as a @DrawableRes Int, so layouts need a "drawable" attribute that sets it as the ImageView's background. A value of 0 should leave the view's existing background alone rather than clear it, because a binding may start out as 0. I mark the parameter @DrawableRes for lint. A test should check a null moment, a moment without a cover, and that 0 leaves the background unchanged.